In IntlFlightSegmentEntity, the time-formatting getters store their formatted result in a local variable only to return it on the next line. That adds clutter without adding meaning. The wanted outcome is tidier getters that return the same strings as today.

The getter ending with the "HH:mm" format and getTimeMDE both pick either a departure or arrival date string. They format it through DateHelper.formatDateString, assign the result to a local (timeStr or mdeStr), and return that local on the next line. Each local is used exactly once and its name says nothing the expression doesn't already say. Returning the expression directly is the plainest fix. I'm leaving the if/else that picks dateStr alone, because collapsing it into a ternary is a separate change and the branch conditions, beyond depType, need a closer look first.

Behaviour must not change. The same formatDateString calls run with the same patterns, and getTimeMDE still joins "MM-dd", a single space and DateUtils.weekdayOf(dateStr) in that order. Nothing else has to change with it. Existing tests, or a quick one, should confirm both getters return identical output for both depType branches, including however a null or malformed date string is handled now.